Playlist carries more than the player uses. Every construction bumps a process-wide counter and remembers the last id under a class lock, only so a debug line can be logged. The expander's Context constructor reaches into the Activity to borrow its class name and title. Building and JSON persistence copy title, description, artwork, author and category. I want Playlist reduced to its id, tracks, asset folder and playback modes, both in memory and on disk. Matching should take a Playlist rather than any Object. The result is less static state, fewer Android ties and a smaller saved format.

Right now the Playlist constructor does more than store the id and an unmodifiable copy of the items. It also enters a synchronized block on Playlist.class to increment builtCount and record lastBuiltId. The static synchronized logState exists only to write those two values to the log. The PlaylistExpander(Context) constructor sets ownerClassName from context.getClass().getName(). When the context is an Activity with a non-null title, it also copies that title. build() then copies title, description, artwork, author and category onto the new Playlist. The JSON writer and reader carry those same five fields alongside id, assetFolder and the shuffle and repeat modes.

The need is to simplify. The counter and the class-level lock are global mutable state whose only purpose is a log message, and they make every construction take a lock. The Activity lookup pulls android.app.Activity into a model class just to guess an owner and title. The descriptive metadata is copied in two places, build() and serialization, which widens the saved format. The rest of the app is being trimmed the same way. The base activity is losing its toolbar setup and screen log, and podcast preferences always answer STREAM, so this fits.

I'll keep logState as an empty public static method instead of deleting it, so any existing callers still compile while it stops logging. It no longer needs to be synchronized. The PlaylistExpander(Context) constructor stays for the same reason but leaves ownerClassName and title untouched. The id a built playlist gets from that path is then probably null, unless the field is set somewhere else, so I still need to check which callers use it. matches narrows from Object to Playlist, which removes the instanceof check and the cast. A null argument now goes straight to hasSameId, so I need to confirm that method copes with null. In sharesOrderWith, the other == this shortcut is redundant: the size check and the per-position loop already return true for the same instance, assuming they compare the same items. The null guard stays.

For persistence, older saved JSON that still holds title and the other keys should load fine, because the reader simply won't ask for them. Newly saved JSON will omit them. After a round trip, title, description, artwork, author and category come back unset. Anything that reads them off a restored or built playlist needs a look. The title field itself is still declared, so nothing breaks at compile time.

A test should pin down several things. A round trip through the JSON writer and reader keeps the id, assetFolder, shuffle and repeat modes and the items. The written JSON has no title key. matches is true for an equal id, equal tracks and equal currentIndex, and false when any of these differs. sharesOrderWith returns true for itself and false for null. Calling logState is harmless.